The track-info helper classes for the audio screens call removeDialog and showDialog with bare numbers like 2 and 3. Readers cannot tell which dialog each number means, and the values can silently drift from the ids the activity defines. Calls should clearly name the dialog they refer to.

Audio241920TrackInfoFallback's run method removes dialog 3 and, once the track info fields are filled from the item, shows dialog 2. Audio241920 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because those constants are private, helper classes like this one repeat the raw numbers. If someone renumbers the ids in the activity, the helpers would keep removing and showing the wrong dialogs with no compiler error.

I'll relax the two constants in Audio241920 to package-private and reference Audio241920.DIALOG_GETTING_TRACK_INFO and Audio241920.DIALOG_TRACK_INFO here. Copying the numbers into a new local constant would still let them drift. The same applies to the listener and error runnables for this activity, and to the sibling activities (Audio241922, Audio241924, Audio241926), each using its own constant names. The values stay the same, so the dialog order and behaviour don't change. A test should check that the fallback removes the getting-track-info dialog and then shows the track-info dialog, with the title and description taken from the item.